On the order confirmation screen, when a store has more than one item and I switch on points for one of them and type an amount, the points don't reliably stay with that item. The value I typed can be lost or changed, so the order I submit doesn't carry the points I entered. I want points typed for an item to stay in that item's field and reach the submitted order unchanged, for example 60 points on one cart item.

In QureOrderActivity, the code that fills each item row calls addTextChangedListener on the message field liuyan and on the points field inputnumber every time the row is bound. Each call creates a new anonymous TextWatcher tied to that binding's item. Row views are probably reused, and a row is probably bound more than once. Old watchers are never removed, so one field piles up several watchers, some of them for other items or for stale state. Typing 60 then fires all of them. The value can be written to the wrong item, or cleared by a check meant for a different row, so the order's integral ends up wrong.

My fix is for each field to keep its current watcher in its own tag. Before binding, I remove that watcher, then store and add the new one. That way each field has exactly one listener, and it belongs to the item being shown. I could restructure the adapter so the watchers are created once with the inflated view and look up the current item by position. That would be a bigger rewrite of the anonymous-class style this code already uses. On the first bind the tag is null, so I need to confirm that removeTextChangedListener accepts null. I also need to check that nothing else uses these views' tags. OrderRulesTest also expects an 11-digit entry to leave the field empty, so the points watcher needs to handle numbers too long to parse. The new test should build a store with two items and a user with 300 points. It should turn on points for the cake row, type 60, and check that the field still reads 60. Then it should submit and check that the newest order's integral is 60.